Three problems on the review-writing screen. When a review is sent while the server cannot be reached, the user is never told the connection was lost. After the photo picker dialog closes, the writing screen's toolbar no longer acts as the action bar, so its title, menu and close button are lost. A single tap on a photo in the panel deletes it at once, with no confirmation. The sending screen and the saved draft must stay intact when a send fails.

Today PostDataRepository swallows any network failure in onErrorReturn and returns null. The presenter therefore has nothing to react to, and no connection message appears. The other repositories, as I understand them, report failure by returning a ResponseDTO with the internet-connection-error flag set. I'll do the same here and keep the data and url on it, so the existing connection-error path shows R.string.connection_error. With that, the screen stays as it is and the draft is kept. I could special-case null in the subscriber, but one error path is cleaner. For the toolbar, ChoicePhotoDialog's configureView makes the picker's toolbar the activity's action bar, and nothing gives that role back. In onDismiss I'll call the presenter's prepareActionBar with the parent OverviewFragment's toolbar, so prepareActionBar has to become public. It sets the title and the rest, which beats restoring only the action bar reference. In MakePanelPhotosAdapter the plain tap will call showRemoveDialog, as the long click already does.

For tests in WriteReviewJobsTest: after the daily-limit case, I stop the server and send again. I assert the connection error text appears, OverviewActivity is still on top, and the draft for "104" is unchanged. After the photos settle, I check that the action bar title equals the form toolbar's title. Tapping a photo should leave the count at 10 until the dialog's positive button is clicked.